Several test classes each keep their own private copy of the code that reaches into a screen's web view to get the JS bridge object. The copies do not even agree: one reads a handler field on the web view wrapper, while others read the registered JavaScript object map on the underlying web view. When the web view internals change, every copy breaks separately. We want one shared way for tests to get a launched screen's bridge, so every test reaches it the same way and the tests still pass.

Right now `SignTaskTest.bridge` uses reflection to read the private `jsHandler` field of the `ViewWeb` found in the activity's decor view. `AppInfoBridgeTest`, `SetActivityTest`, `TaskNotificationTest`, `ScreenHelperBridgeTest` and `WebActivityTest` instead find the `DWebView`, read its private `javascriptObjects` map and take the entry under the empty-string key. That is six near-identical helpers built on two different private fields. Both are expected to return the page's `WebJsBridge`, but nothing checks that they agree. Every test already depends on `AppRun` for `launch`, `find` and `idle`, so that is the natural home for a single static `AppRun.bridge(Activity)`.

I will put one lookup in `AppRun`. I will delete the per-class helpers and their now-unused imports (`Field`, `Map`, `DWebView`, and `WebJsBridge` where it is no longer referenced), and point each call site at `AppRun.bridge`. In `SignTaskTest` the reflective `getMethod(...).invoke` call in `open` also needs the bridge as its target, so it has to move too. `SignTaskTest.bridge` and `AppInfoBridgeTest.bridge` were public static, so other test classes probably call them. I need to search for those callers and switch them as well, or the build breaks.

Whichever field the shared helper reads, it must return the same object the page calls into. A null web view or a missing map entry should fail loudly rather than return null without notice. The existing tests are the check: sign-task detail, settings, web page, notifications, app info and screen helpers should all still drive the bridge and pass unchanged.